The PDI complaint fragment no longer compiles against the rest of the app. Shared types and view-model and model APIs it depends on have been moved or renamed, so every reference here is stale. The fragment should build again and behave exactly as it does now. Marking a complaint activity OK or NOK must still record the right selection and status. Loading complaint details must still send the frame number, job type, job card and vehicle. Image upload must still send the chosen file. The complaint-group dropdown must still be filled.

Right now the fragment is written against APIs that have moved. It imports KeyPairBoolData from the main datamodel package, but that type now lives under the utils package. It gets its host through lifecycleActivity, both for the ComplaintsCallback cast in setData and for the Activity passed to ComplaintsAdapter. I plan to use the standard Fragment activity property instead. The casts keep their current form: the callback still uses a nullable cast, so a host that doesn't implement ComplaintsCallback still fails with ClassCastException, as the comment says. The adapter still gets a plain cast to Activity.

The OK and NOT OK handlers assign mComplaintActivityList[pos].mBtnSelect as a property. The Activity model probably exposes this field only through accessors named like setmBtnSelect. Kotlin does not turn a Java-style getmX/setmX pair into a property, because there is no capital letter after "get" and "set". So I'll call setmBtnSelect("OK") and setmBtnSelect("NOK") directly. The rest of each handler stays as it is: observationStatus is 1 for OK and 2 for NOK, and rowstate is set to parentViewModel.MODIFY.

Two view-model calls use named arguments whose parameter names have changed. The complaint-details request used driveDate, searchType and jobCardID. The callee now expects subCategoryId, jobTypeId and jobCardId. I'll map it.jobTypeID to jobTypeId and the empty string to subCategoryId. I still need to check in the view model that subCategoryId is really the slot that used to take the blank driveDate, and not some field that now needs a real value. The savePDIImages argument goes from image to file, and it still carries File(imagePath).

The view model now types its complaint-group list as List<String?>. So getComplaintGroup has to accept List<String?> too, or the caller won't compile. One edge case comes with that: a null entry can now reach the loop that builds KeyPairBoolData. I need to check how the holder's name is set from each entry, so that a null doesn't crash or show up as "null" in the dropdown. The view model also renames fields like CompGrpID, ComplaintID and ComGrp to lower camel case. Any place in this fragment that still uses the old capitalized names needs a look as well.

I'm choosing to update the call sites rather than add compatibility shims in the models. The old names have no other role, and shims would just keep two spellings of the same API alive. The setter call is a little awkward, but it avoids changing a shared model class just to suit one caller.

A test should check that an OK click leaves the activity at position pos with selection "OK", observationStatus 1 and rowstate MODIFY, and that a NOK click gives "NOK" and 2. It should check that the details request carries the job type ID and job card ID in the right parameters with an empty subCategoryId. It should check that uploadImage passes a File built from the given path. Finally, it should check that getComplaintGroup returns one KeyPairBoolData per input entry, including when an entry is null.